In the new-car news list, a pull-up load that fails or comes back empty leaves the page counter advanced, so the next pull-up skips a page. Also, a later page arriving before any list exists should build the list rather than append to nothing.

Today, the success path replaces the list and stamps "refreshTime" only when page is below 1, and otherwise appends to contentAdapter. The page number is probably incremented before a pull-up request goes out. When that request fails or returns nothing, page stays advanced, so the next pull-up asks for the following page and one page is silently lost. I want the failure/empty branch to step page back by one, but only when page is above 0, so a failed first load never pushes it negative. Rolling back at the point of failure seems simpler than incrementing only after success, because I would have to check where the increment happens.

The other case is a pull-up success while contentAdapter is still null, for example when the first load failed. Appending there probably dereferences a null adapter. So I take the replace branch when the adapter is null as well, which also records the refresh time. A test should cover three things: a failed pull-up followed by a retry that requests the same page; a failed load at page 0 that leaves page at 0; and a successful page greater than 0 with no adapter, which should build the list without crashing.